The validation messages across the vehicle requisition, tour requisition, pick-up and drop-off screens pass a bare literal 1 as the duration argument to FancyToast.makeText. Someone reading the code can't tell what that number means, and it relies on a value nobody named. We want every one of these validation toasts to state its duration through Android's standard named toast-length constant, so the intent (a long toast) is obvious and consistent across screens. User-visible behaviour should not change: the same messages, shown for the same long duration.

The isValidated method in TourRequstionSubmissionActivity checks a series of conditions in order. It looks at the region (zone_id of -1), the vehicle selection, the source and destination spinners, the start date, whether the start time is in the past, whether the return is before the start, the start time, the return date, the return time, and the details text. Each failing branch shows a FancyToast with a message and returns false. Every one of those calls passes the literal 1 as the third argument, which is the duration.

The number is magic. On Android, Toast.LENGTH_LONG has the value 1 and LENGTH_SHORT is 0. So the literal does mean "long", but nothing in the code says so. A reader could just as easily take 1 for a count, a style, or a type code, and FancyToast overloads probably do take extra ints for type, which makes the ambiguity worse. The same pattern is repeated in VehicleRequisitionEditActivity, PickUpRegistrationActivity, DropOffUpdateActivity, DropOffRequestSubmissionActivity, and probably more files, so I want to fix it the same way everywhere.

The fix is to replace each 1 with Toast.LENGTH_LONG and import android.widget.Toast in each file. I could wrap these calls in a shared helper or define a project constant, but that means adding surface area for a purely readability-driven change. The framework constant already exists and is exactly what FancyToast's duration parameter mirrors. Changing the duration to short, or pulling the strings into resources, would be separate decisions, and I'm leaving both alone here. Because LENGTH_LONG equals 1, the compiled behaviour is identical: same messages, same order of checks, same return values.

There are some edge cases to keep in mind. I still need to confirm that the FancyToast.makeText overload in use takes (Context, CharSequence, int duration) and that its third parameter really is the duration, not a type. If some call site uses a four- or five-argument overload, only the duration position should change. I'm not touching the validation logic. The tour activity compares the start time to System.currentTimeMillis() + 10000, and the check ordering, where the past-time check runs before the start-time-empty check, also stays as it is. This is a constant-only change and shouldn't quietly alter any conditions.

Each touched file needs the Toast import added next to its existing android.widget imports. I'll search the project for other FancyToast.makeText calls with a bare 1, and possibly 0, so the cleanup is complete rather than partial. I'll convert any 0 to LENGTH_SHORT the same way if I find one.

Testing mostly comes down to confirming nothing moved. A unit or instrumentation test of isValidated for the tour screen could check that each missing field still returns false and shows the matching message. If FancyToast can be observed or mocked, the test can also assert that the duration passed is Toast.LENGTH_LONG. A compile check across all the changed activities catches any missing import.